The DAOSQLServer constructor opens a JNDI InitialContext to look up or bind the SQL Server datasource but never closes it. Each DAO creation can therefore leak context resources. The context should always be released after construction, whether the constructor succeeds or throws.

Right now the constructor declares `InitialContext ic` inside the try block and uses it to work with the `SQLServerDataSource`. Nothing ever calls `ic.close()`. The normal path does not close it, and neither does the catch that turns a `NamingException` into `ExcepcionTecnicaJNDI` with code "FRACC.JND.TEC.005". A context stays open every time a DAO is built.

To fix this, I move the declaration above the try and start it as null, then close it in a finally block if it is not null. A finally covers both the success path and every exception path in one place, so I don't need to repeat a close call in each catch. If `new InitialContext()` itself throws, `ic` stays null and the null check skips the close.

I catch and swallow a `NamingException` from `close()` on purpose. If it escaped, it could replace the original exception the constructor is throwing, or make an otherwise successful construction fail. Failing to release the context is not something the caller can act on anyway.

Closing the context should not undo anything already bound in JNDI, but I still need to check that the datasource object the code obtained stays usable after the close.

A test should check two things:
- `close` is called once on both the success path and the JNDI-failure path.
- A `close` that fails does not hide the original `ExcepcionTecnicaJNDI`.